The pickup form fragment and many other screens still import `LayoutIds`, `ApiResult` and view helpers such as `makeGone`, `makeVisible` and `addAfterTextChanged` from old scattered packages. We want every screen to use the same shared locations for these, so the module layout stays consistent and the outdated packages can be retired.

Right now this fragment pulls `LayoutIds` from `app.resid`, `ApiResult` from `network`, and `addAfterTextChanged`, `makeGone` and `makeVisible` from `util`. Other screens get the same names from `resources`, `result`, `extensions` or `views`. That spread is the problem. I'm aligning this file with the rest: `LayoutIds` becomes an alias of `kerry.express.th.mobile.tracking.R.layout`, `ApiResult` moves to `app.result`, and the three view helpers move to `app.util`. I could add yet another wrapper object for layout ids, but aliasing the generated R class directly means there is nothing extra to keep in sync.

The alias only works if every `LayoutIds.xxx` this file uses matches a real layout resource name in R.layout. I still need to check that. `toNonNull` and `StringResourceIds` keep their current imports here, so those old packages can't be removed yet. Any `when` branches on `ApiResult` subtypes also have to compile against the `app.result` version. A build of the module is the test that matters, along with a quick check that the pickup form still inflates and shows and hides its views correctly.